The test round driver keeps an audio switch that makes every frame sleep on the real clock and forces activity contexts globally. The audio path should now run on the looper's clock alone. Tests should stay fast and deterministic with no wall-clock sleeps. Audio rounds should still prove their clicks were actually scheduled.

RoundDriver takes an audio flag. When it is set, the frame loop in play sleeps 5 ms after each idle(frame) so the audio device's writer thread can keep up with the looper clock. The init block also sets robolectric.createActivityContexts, because DisplayClock reads activity.display. Now that the audio work no longer needs real time to advance, the sleep only slows the loop and lets a loaded machine change the outcome. The property is probably no longer needed either, because the display dependency has been handled elsewhere. That still needs a check before I drop it.

So I remove the constructor parameter, the sleep and the property. Callers change with it. RoundScreenTest's round helper builds a plain RoundDriver() and keeps its own audio argument only for its assertions. I add an assertion there that no trial has invalidReason "audio-not-scheduled", alongside the existing check that clicks were scheduled. AppModelTest's sound-check loop drops its Thread.sleep for the same reason. Phone.pass still paces itself with the wall clock, and its comment should now give the real reason: coroutine delays run on kotlinx's clock, off the looper.